When connecting to a Nextcloud server fails, the app cannot tell users why. A plain-HTTP address, an address that isn't a Nextcloud instance, and an unreachable host should each give their own clear error message. Users then know whether to fix the URL, switch to HTTPS, or check their network.

The `errorKind` extension maps each subclass of the sealed `KeryxException` to an `ErrorKind` with a `when` that deliberately has no `else`. Any new subclass therefore has to get a branch or the build breaks. I am adding a `NextcloudServerException` that carries a `problem` of type `NextcloudServerProblem` with three values: HTTPS_REQUIRED, NOT_NEXTCLOUD and UNREACHABLE. I map each value to its own kind, NEXTCLOUD_HTTPS_REQUIRED, NEXTCLOUD_NOT_FOUND and NEXTCLOUD_UNREACHABLE, instead of folding them into CLOUD_STORAGE or GENERIC, because the user has to take a different action in each case. The nested `when` over the enum is exhaustive in the same way, so adding another problem later also fails to compile until it is handled. Separately, `FeedNotFoundException` now exposes `isGone` as a property, so the call site reads it without parentheses.

Outside this file, the three new `ErrorKind` entries need to exist and carry user-facing strings. The Nextcloud connection code needs to throw the new exception. Any exhaustive `when` over `ErrorKind` elsewhere probably needs updating too. Tests should check that each problem value maps to the expected kind and that both the gone and not-found outcomes of `FeedNotFoundException` still map correctly.